Every activity that implements the date-dialog callback names its parameters differently: startOrEnd, status, method, type, yearPosition, monthPosition, or even names that shadow fields. This makes the callback hard to read and easy to misuse. All implementations should share one consistent, meaningful set of parameter names.

In this activity, getDateListener receives the dialog's tag as startOrEnd, along with year, yearPosition, month, monthPosition and day. It parses year, month and day into a date, rejects dates in the future, and branches on whether the tag is "startDate" or "endDate". The two "Position" names say nothing useful, and the names differ in every other implementer. One of them, Top60Activity, goes so far as to shadow its own startDate and endDate fields. I am adopting a single signature across all implementers: tag, year, quarter, month, week, day. Here that means renaming startOrEnd to tag, in both the comment and the "startDate".equals check.

This is a rename only. The parse string, the future-date toast, and the dialog chaining to "endDate" keep the same logic. The Java override matches on types, not names, so nothing breaks at compile time. I still need to check that the ChooseDateDialog interface declares the same parameter names, so the documentation stays consistent. No new test is needed. It is enough that the start-then-end flow behaves the same as before.